In the coupon-use dialog, the comment on the height calculation says the example value of 1920 comes from "G". That name matches nothing in the code, so readers cannot tell which call produces it. The comment should name the real source so the arithmetic can be checked.

In the window setup of CouponUseActivity, the dialog is made full width, and its height is set to ArmsUtils.getDisplayHeight(this) * 9 / 10, using integer arithmetic. The comment above that line gives an example: 1920 yields 1728. But it credits the 1920 to "G", which is unclear and does not match the method actually called. Only the comment is wrong; the calculation itself is fine. Multiplying before dividing keeps precision, and 1920 * 9 / 10 really is 1728, so the example holds.

The fix is to name getDisplayHeight in the comment. I'm leaving the expression, the width, the attribute update and the bottom animation style alone, because none of them is at fault. Behaviour does not change, so there is nothing new for a test to pin down. A unit check that 1920 maps to 1728 would at most confirm that the comment stays accurate.